The merchant screens have two problems. When the case list is filtered to a category that has no cases, the server returns an empty list but the screen keeps showing the previous category's cases, so the user sees results that do not match the filter. The list should clear, and it should fill again when a later filter returns cases. Separately, if a shop detail page is closed before its home data arrives, the late answer is still processed and raises an error. A closed page should quietly drop answers that come in after it is gone.

The case list test currently encodes the stale behaviour. It answers any "caseType=12" request with an empty array, picks 旅拍, and then asserts that "森系婚礼" is still in the list. So today an empty response probably leaves the adapter untouched: the handler appends or replaces only when there is data, and an empty page is treated as "nothing to do". That check is wrong for a fresh query. A new category or sort order is a new result set, and an empty result must clear what was shown before.

I want the test to state the correct behaviour and to exercise both directions. I narrow the empty answer to "caseType=12&sort=2" and assert that the adapter drops to zero items. Then, after switching to 最新更新, I wait for both the "caseType=12&sort=0" request and an item count of 2. The sort=0 request probably falls through to a broader answer set up earlier in the test. That proves the list refills after being emptied, rather than staying blank once it has been cleared. In the screen itself, the load handler needs to replace the data whenever page one comes back, even if the list is empty. Appending a later page can still skip empty pages.

The second problem is about lifecycle. ShopDetailActivity fetches "/api/brand" when it starts. If the user leaves before the response lands, the subscriber probably still runs against a destroyed activity, or its failure surfaces as an undeliverable error that ends up at RxJavaPlugins. I could guard each callback with an isFinishing or isDestroyed check, but that still lets the request complete and still leaves a live subscriber. Disposing the page's subscriptions in onDestroy, or tying them to the lifecycle, cuts the work off at the source. Once a subscription is disposed, RxJava does not deliver errors to it. This still needs a look at how the activity holds its Disposables, and whether the case request it makes alongside the home request needs the same treatment.

To test this, I need the activity controller and not just the activity, so that I can pause, stop and destroy it. I split the existing helper into one that returns the controller and one that keeps returning the activity, so the other tests stay as they are. The brand answer blocks on a CountDownLatch until the activity has been destroyed, which reproduces the late answer deterministically. I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors may arrive on a background thread. I release the latch and give errors up to 1000 ms to show up. That wait is expected to time out on success, so I ignore its result and then assert that the list is empty. RxJavaPlugins.reset() has to sit in a finally block so the global handler cannot leak into other tests.

The edge cases I want pinned down are an empty first page after a filter change, a non-empty page after an empty one, and a response that arrives strictly after onDestroy. I make sure the test waits for the brand request to be sent before destroying the activity, so it never passes just because the request was never made.